Toggling the permanent rounder switch does not reliably show the confirmation toast or record the new setting locally when the server-side change succeeds. The success handling should run on the main thread so the toast appears and the stored flag matches the switch.

When the switch changes, the listener calls `vtcImportTask.changePermanentRounderState(isChecked)` and chains an `onSuccessTask` step. That step shows a toast and calls `loginHelper.updateUsePermanentRound(isChecked)`. No executor is passed, so Bolts runs the step on whatever thread completes the state-change task, probably a background one. Showing a toast from there fails. The exception then ends up in the following `continueWithTask`, which treats it as an error, and the local flag update may never run. The comment above the call also says the wrong thing: it implies only the failure path is on the UI thread.

The fix is to pass `Task.UI_THREAD_EXECUTOR` to `onSuccessTask`, the same way the login flow already does, and to reword the comment. Moving only the toast with a handler post would split the step. The failure path does not change. I still need to check that the fragment is attached when the step runs. A test should confirm that a successful change shows the toast and updates the flag with `isChecked`, and that a failure skips both.